The AppLovin rewarded video adapter only writes its lifecycle events to the debug log. The app's ad settings never hear about them. Clicks, shows, closes, load successes and load failures never reach the rest of the ad system, and a verified reward is never granted to the user. The adapter should report each of these events the same way other ad sources do, so that rewards are delivered and ad events can be tracked.

Right now each AppLovin listener in this class (click, display, hidden, load and reward) updates the `loading`/`ready` flags where relevant and calls `DLog.d`, and that is all it does. The doc comment on `createRewardListener` says it plainly: every reward outcome is only logged and no reward is granted. So the wider system hears nothing. Users who watch a full video get no reward, and nothing upstream can count impressions, clicks or failures.

I'll have each callback forward to `adSettings` with the existing `adInfo`. `adClicked` calls `onAdClicked`, `adDisplayed` calls `onAdShow`, `adHidden` calls `onAdClosed`, the load-success path calls `onAdLoadSucceeded`, and the failure path calls `onAdError`. AppLovin gives an int error code, so I'll pass `String.valueOf(errorCode)` with a null message. In the reward listener I'll call `onRewarded` only from `userRewardVerified`. The other outcomes (quota exceeded, rejected, validation failure, user declined) stay log-only, because granting a reward there would hand it out without server verification. I'll update the doc comment to match. Each forward call goes after the existing flag updates, so anything downstream that checks readiness or retries a load sees consistent state. I'll probably need to check that the `adSettings` methods match these signatures and that `adInfo` can be reached from the load listener, which currently logs `placement`.

A test should fire each listener callback and check that the matching `adSettings` method gets the same `adInfo`. It should also check that the error callback passes the code as a string, and that only `userRewardVerified`, and none of the other reward outcomes, triggers `onRewarded`.